In a bean builder, the `dateSeparator` property of `BSDateTextField`, a char, cannot be edited as text. Typing "/" does not end up as the field's separator. Char-typed properties on these beans should get a working text editor, so that a one-character string sets the char value. Designers need to be able to change separators this way.

When a builder asks the bean's `PropertyDescriptor` for an editor, `createPropertyEditor` probably returns null or an editor that cannot turn text into a `Character`. That is likely because no editor class is set on the descriptor, and the JDK's default editor lookup for `char` may be missing or not support `setAsText`. So the path used in the test (set the current value, call `setAsText("/")`, pass `getValue()` to the write method) fails for `dateSeparator`. I plan to attach a small char editor to the char properties in the BeanInfo classes, probably by calling `setPropertyEditorClass` on those descriptors, with a constructor the descriptor can call reflectively. `BSTimeTextField`'s `timeSeparator` is probably also a char and should get the same treatment. I still need to check the other BeanInfo classes for char properties.

Edge cases: `setAsText` with an empty string or more than one character should throw `IllegalArgumentException`, not silently truncate. `getAsText` should return the char as a one-character string. The test pins down the full round trip: the field's `getDateSeparator()` returns '/' after editing.